Several branches of `ActionDispatcher` that set up payment analytics, and two that report payment events, are very hard to read. They reach the IO dispatcher, a not-null check, the analytics request factory and the error reporter through short, unclear names. The events are built with a positional helper that takes padding nulls and a bare trailing number (56 or 26). Nobody can tell at a glance which arguments go where. These spots should read in terms of the library types they actually use, matching the other files getting the same cleanup, and behave exactly as before.

Two dispatcher branches build the same reporter in the same way, the ones that end in `X9.g_2(...)`. They read an IO context from `cj.e_2.c` and pass it through `li.n_2.z`. They hand it with `C9.e_2.b` to `K9.n_2`, build a request factory with `ca.c_2(applicationContext, ContextCallback(applicationContext, 7), productUsage)`, and wrap both in `ja.e_2`. Two later branches call `ca.c_2.c(factory, event, ...)` with a run of positional values and a trailing integer. One passes `PaymentMethodCreate` with tokens, a code, two nulls and 56. The other passes `PaymentIntentConfirm` with a null, a type code, a null, an error detail and 26. The behaviour is fine. The problem is that none of it says what it is.

The related Java files are switching `cj.e_2.c` to `DefaultIoScheduler.INSTANCE` in the same pass, and `SimpleProvider` notes that this is the shared `Dispatchers.IO` instance. So in Kotlin I'll use `Dispatchers.IO` directly rather than reaching for the internal scheduler class. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same guard with a clear name. `ca.c_2` is the constructor of `PaymentAnalyticsRequestFactory` and `ja.e_2` is `RealErrorReporter`, matching what `ScreenHelpers` and `DelegateProvider` get in the same pass. Using the real names keeps the branches consistent across files. It also saves anyone from guessing.

For the event calls I'd rather use `factory.createRequest` with named arguments than copy the static helper with its mask. The trailing integer probably marks which parameters fall back to defaults. That is exactly the part a reader can't check. The risk is getting the mapping wrong. The first call supplies tokens and a code and leaves the rest null, so it becomes `productUsageTokens = tokens, sourceType = code`. The second supplies only a code and an error detail, so it becomes `sourceType = typeCode, errorMessage = errorDetail`. I still need to confirm the parameter order of `createRequest` against those positions. I also need to confirm that the parameters I now leave out default to the same values the old nulls and mask produced. This matters most for the tokens on the confirm event, which should stay absent. The comment about taking error details before reporting still holds, because `repository.s(result)` is still called first.

I'm leaving the rest alone: `Vi.O_2.a` as a bare statement, `K9.n_2`, `C9.e_2.b`, `X9.g_2` with its 416, and `ContextCallback(applicationContext, 7)`. Renaming those belongs to a separate step. The imports need `PaymentAnalyticsRequestFactory`, `RealErrorReporter`, `Preconditions` and `Dispatchers`. `PaymentAnalyticsEvent` is already imported.

A test should pin down the event contents. A `PaymentMethodCreate` request built here should carry the given product usage tokens and source type. A `PaymentIntentConfirm` request should carry the source type and error message but no product usage tokens. A second check should confirm that the reporter built in the `X9.g_2` branches still runs its requests on the IO dispatcher and uses the same request factory as before.